The tutor recorder fragment is hard to read and easy to misread. It refers to its own Hilt base class and its binding type through import aliases that hide the real names. The view model's playback-path LiveData is called `message` even though it carries an audio file path. The nav argument is read into a variable named `x`. The record-audio permission is passed as a raw string. Please clean this up so the names say what they hold and the permission comes from the platform constant. Recording, playback, navigation and the permission flow should behave exactly as they do now.

Today `TutorRecorderFragment` extends `Hilt_TutorRecorderFragment`, but only through an alias, `BaseSetupFragment`. The binding class `app.tutor.binding.TutorRecorderBinding` is also imported under a second name, `FragmentTutorRecorderBinding`. Anyone reading `createBinding` or `onBindingReady` sees a type name that exists nowhere else in the project. That makes searching and reasoning about the class awkward. The aliases add nothing. The Hilt base sits in the same package, so it needs no import at all, and the binding can be imported under its real name.

The second problem is semantic. In `TutorRecorderViewModel`, `audioPath` is a `MutableLiveData<String>`, and it is exposed read-only as `message`. The doc comment right above it already says the PlaybackPathObserver loads the take into the player. In `onBindingReady` the fragment wires `viewModel.message` to `PlaybackPathObserver(this)`. Reading that line, you would think it shows a user-facing message. Renaming the exposed property to `playbackPath` makes the observer wiring read correctly. This rename touches the view model and the fragment together. Other places that may read `message` on this view model still need a look, and any that exist must move to the new name, or the build breaks. I'm choosing a rename over deleting the alias and observing `audioPath` directly. Keeping a `LiveData` view stops the fragment from depending on the mutable type for observation, even though `setupAdapters` still writes `audioPath.value`.

In `setupAdapters`, `navArgs.audioUrl` goes into `x`. I'll call it `audioUrl`. The logic must stay exactly as it is, and the existing comment pins down the edge cases. A null URL means no prior audio. An empty string still sets `hasPendingInput` but loads no path and keeps the initial state. A non-empty URL sets `audioPath` and moves the view model to `PausedState`. Only the name changes; the null check and the `isNotEmpty` check stay as they are.

`PermissionRequester` currently gets the literal "android.permission.RECORD_AUDIO". Switching to `Manifest.permission.RECORD_AUDIO` gives the same string value. It also protects against typos and lets lint tie the request to the manifest declaration. That needs an `android.Manifest` import. Both rationale callbacks stay as they are.

I considered a wider rename as well, for example the layout `R.layout.fragment_tutor_recorder` or the observers. The layout name is a resource identifier used elsewhere, and the observers' names already describe their roles. I'll leave those alone to keep the change purely cosmetic plus the one property rename.

For verification, the project should compile with the Hilt-generated base referenced directly. No test should need new behaviour. A check on the view model worth keeping is that setting `audioPath` emits the same value through `playbackPath`. On the fragment side, the three `audioUrl` cases stay covered: null, empty and non-empty. With a non-empty URL the path is loaded and the state becomes `PausedState`. With an empty URL, `audioPath` stays unset and the state stays initial. A permission test, if one exists, should still see the RECORD_AUDIO request.